Several parameters and locals have unclear names. In PremiumActivity, `launch` calls a PremiumFeature `badgeIndex`, and `showMessage` calls its message text `m`. The same kind of naming shows up in other screens. Rename them so the names say what the values are, with no change in behaviour.

In PremiumActivity, `launch(Context, PremiumFeature badgeIndex)` puts that value into the intent under the "highlight_index" key. The doc comment says the extra carries a feature and is read back as Serializable in onCreate. So the parameter is a feature, not a badge index, and the name misleads anyone reading the call site. `showMessage(String title, String m)` feeds `m` into `builder.setMessage`. A one-letter name there is needlessly terse. I will rename them to `feature` and `message`.

I am leaving the "highlight_index" extra key alone. onCreate reads the value back, probably with that same key, and changing the string on one side only would silently drop the highlighted feature. Both renames are local to their methods, so callers and behaviour are unaffected. No new test is needed. The build compiling and the premium screen still highlighting the chosen feature is enough to confirm nothing moved.